On the find-password change screen, a new password made of consecutive digits shows the "password can't be pure digits" toast instead of its own message. Upper-case and illegal-character validation results also don't get their proper message and input reset. Users should see the message that matches the rule they broke.

The validation branch checks the message ID returned by the password validator. For `R.string.password_consecutive_number` it currently shows a hard-coded Chinese string about pure digits through `showShortToast`, so the user is told the wrong rule. `R.string.password_upper_case` and `R.string.password_feifa` have no branch of their own here. They probably fall through to whatever handling follows, so the inputs may not be cleared and focused the way other failures are. I still need to look at that fallback.

The fix is to toast the validator's own resource ID for the consecutive-number case with `Toast.makeText(this.context, validateMsgID, ...)`. I'll also fold the upper-case and illegal-character IDs into the existing `password_length_limit` branch. That branch already toasts the ID, clears both inputs and refocuses the new-password field. Extending that condition is simpler than adding near-identical branches. A test should check that each of these IDs produces its own string and clears both fields.